The JSON mapper for VocabJijin reads and writes through parser and generator methods with short, unclear names (op, oj, oo, os, bG, nZ, oa, oc). Its sibling mappers use a different set of short names for the same steps (nY, nS, nX, ob, bE, nJ, nK), so the mappers do not agree on one API and the code is hard to read or check. VocabJijin should use the standard, readable streaming parser and generator calls like the other mappers are moving to. Parsing and serialization behaviour, including null handling, must stay exactly as it is.

Today the VocabJijin mapper parses by checking the current token with op(), advancing with oj(), skipping with oo() and reading the field name with os(). It serializes with ob(), bG("list"), nZ(), oa() and oc(). From the call sites these plainly mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The TermItem, ApiBusiness and SearchSug mappers use their own different short names for the same steps and are being moved to those readable names, so this file should follow. As long as it keeps the odd names it probably does not line up with the parser and generator API the other mappers use, and it stays hard to review.

I am renaming call by call and leaving the control flow alone. One alternative is to add small forwarding methods under the short names, but that keeps two vocabularies around and still leaves this file disagreeing with its siblings. The change should be mechanical: one readable name for each short one, the $ic interceptable wrapper untouched, and no logic edits. The comments already describe the behaviour, and they must stay true.

The behaviour to keep is all in the existing branches. A null current token first advances the parser. If the token is not START_OBJECT, the mapper skips children and returns null, not an empty instance. Each field name is read and the parser moves to its value before parseField. Children are skipped after each field, and parseField ignores names other than "list", so they have no effect. In parseField, any non-array value for "list", JSON null included, sets list to null. Array items are added exactly as the JijinItem mapper returns them, with no null check. On write, a null list produces no "list" key, and null items are skipped. This means a parsed list holding null entries comes back shorter after a round trip. That stays as it is; I am only renaming.

Beyond this file, the other mappers are getting the same treatment. The JijinItem mapper that this one delegates to probably needs a look so that it uses the same parser and generator names. Anything else that still calls the short names on these parser or generator types would also need a look, since I can't assume it has been updated.

Tests should pin the behaviour, not the names. A non-object input should return null. An object with an unknown field and a "list" array should parse, with the unknown field ignored. "list": null should leave list null. A null list should serialize with no "list" key, and an empty list should serialize as an empty array. A list with a null item should serialize without it. With writeStartAndEnd false, no enclosing braces should be written. A full round trip of a normal instance should give an equal list.